On the registration screen, the area picker can be told to close before it has ever been shown. When that happens, it afterwards refuses to close: the user can open it, turn the wheels and confirm, but it stays on screen. The picker should close normally after any earlier premature close request, and the chosen area should still appear in the city field.

In BasePickerView, dismiss() returns early while isDismissing is true. Otherwise it starts a dismissal whose listener removes the view when its animation ends. If the picker's view has no parent yet, that animation never ends, so isDismissing probably stays true for good, and every later dismiss() returns at the guard. On the registration screen this means one early close request leaves areaPicker stuck open once the user later shows it. I plan to make dismiss() also return immediately when pickerView.getParent() is null, since a detached picker has nothing to hide. I prefer this to clearing the flag somewhere else, such as on show, because it stops the stuck state from arising at all and leaves a real dismissal-in-progress untouched.

The test should reproduce the real order of events. It reaches RegisterActivity through login with a fresh phone, reads the private areaPicker field by reflection, and calls dismiss() before the picker is shown. Then it taps ll_city, turns loopView3 by one row (probably the county wheel, so its listener must be attached at that point), and taps btnSubmit. It checks that tv_city reads "北京市 北京市 西城区" and waits until btnSubmit has left the hierarchy, which proves the picker actually closed.